Tokens from TokenGenerator depend on the device's locale. The strings it builds from the device ID, decoded secret, timestamp and validity flag can come out differently on some regional settings, so the same inputs give tokens that do not match. Output must be identical on every locale.

TokenGenerator builds three strings with String.format(Locale.getDefault(), ...). One is the message string from deviceId and the zero-padded timestamp. One is the key string from TokenUtils.decodeSecret(secret) and the timestamp, which is hashed with digest. The third is the data string of oldToken, deviceId, timestamp and the flag, which then goes into the encryption. The %016d and %1d conversions are locale-sensitive. Under a locale with non-ASCII digits, such as Arabic or some Indic locales, the numbers are written in other scripts. The bytes fed to the digest and the cipher then change, and the token no longer matches what another device or the server computes.

The format patterns should stay as they are. I will only pin the locale to Locale.US. It gives ASCII digits, so the output is the same as on a typical default locale today, and tokens already issued stay compatible. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this. Rewriting the padding by hand is more invasive and gains nothing. A test should set the default locale to something like ar or fa and check that the generated token equals the one produced under Locale.US for fixed inputs.